On the search page, the result rows in each tab show a name, but tapping one does nothing. A row should open the page for what it is. A listener opens the listener's page, or the pair-exercise listener page when search was opened for pair exercise. A meditation opens its meditation detail, and a course opens its course detail. Right now users can find things through search but cannot get to them from there.

Today SearchContentFragmentV2 sends each searched word with its tab's scope to getSearchInfoList and binds every result as a TextView showing getUserNickname(). It never sets a click listener, so rows are dead. Meditation and course results probably come back in the same TeacherInfoBean shape with the title under the nickname field, so I can list them the same way. What differs is where a tap should go. That depends on the tab, so I read the SearchTabBean from the fragment's "tab" argument. Type 2 opens RouteNavigator.openMeditationDetail with mode 0 and type 3 opens it with mode 2. Any other tab is a listener tab. If the hosting activity's intent carries is_pair_exercise set to true, it opens openPairTeacherDetail with the flag. Otherwise it opens openTeacherDetailPage. Ids are passed as strings.

I set the listener in onBindViewHolder but look the item up through getBindingAdapterPosition() at click time, not through the bound position, so a stale position can't open the wrong item. I decide routing in the fragment and don't push it into the adapter, because the tab and the activity intent are both within the fragment's reach. The test should search the meditation tab and click the first row. It should expect MeditationDetailActivity with goods_id "1" and type 0. It should then search listeners with is_pair_exercise set and expect ListenerIntroductionDetailV2Activity with teacherId "2" and the flag carried through.